Editing waves in the wave configuration screen loses or mixes up fields. Adding a wave, removing one, or stepping between waves with the arrows can copy one wave's name or delay into another, and a reload between actions can leave the screen writing into stale objects. Each wave should keep its own name and inter-wave delay through any mix of add, remove and navigation. A new wave should start blank with the default delay. The tests should also drive the screen as a real world would, where commands run on the server's next tick.

Today addWave appends a default wave and moves waveIndex to it before calling persistRaid. That flush writes the on-screen fields into whatever getWave() returns, so the previous wave's name and delay land in the new wave. removeWave has the opposite problem. It moves the index and saves before refreshWidgets, so the flush reads the removed wave's field values into the wave now selected. The navigation buttons persist the captured `raid`, which a reload may have replaced. The count buttons in SpawnEntryEditorRow mutate the entry the row was built with, which can also be stale after a reload.

My plan is to fix the ordering rather than restructure the flush. addWave saves before moving the index. removeWave rebuilds the widgets first and then saves. The arrows use persistRaidQuiet, so they take the raid the manager holds now. For counts, the row hands the screen a Consumer of RaidSpawnEntry, and applyEntryCounts applies it to the entry at that index at that moment, not a captured one.

The test driver currently runs commands synchronously, which hides these reload races. I'll queue the sent lines and run them in a nextTick after each press, retype and Enter, as a world would. That makes the `widgets(Button.class, "Remove")` workaround unnecessary, so the test can just call press("Remove"). The new test should pin down several things:
- a fresh wave has an empty name and delay 5;
- a sequence of adding, renaming, removing the last wave, changing the delay, adding again and navigating back ends with names Alpha, Beta, Delta and delays 9, 7, 5.